The view-binding inflaters, the history page one among them, call the androidx ViewBindings lookup and Kotlin's Intrinsics null check directly. The rest of the codebase is meant to go through the project's own lookup and null-check helpers. These inflaters should do the same, so that binding code is consistent and does not reach into those libraries itself. Inflation and missing-view errors must behave exactly as they do today.

Today the history inflater casts its three arguments and checks the LayoutInflater with Intrinsics.checkNotNullParameter under the name "p0". It inflates fragment_history with attach set to false and finds history_recyclerview through ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I want to keep all of that and only change the two calls. The null check will go through ee.g_2.j with the same "p0" label, and the lookup through u20.d0_2.y. The androidx import gives way to u20.d0_2.

I am not switching to a plain view.findViewById. That is a more obvious route, but its search could differ from findChildViewById's, and then the missing-view path might fire differently. I still need to confirm that d0_2.y searches the same way and returns null on a miss, so the explicit check and message stay meaningful. The same swap belongs in the other inflaters: operation details, transfer with PIN or IBAN, money request result, MR statistics, and probably others. A test should pin three things. A layout missing the id throws with the resource name in the message. A null inflater is still rejected under "p0". The returned root is the inflated view, never the parent.